The Resources class builds every image path and its "not loaded" diagnostic with long chains of new StringBuffer().append(...).toString(). These chains are noisy and hard to read, which hides the one thing that matters at each call site: which path is being loaded. Please rewrite these expressions in a plain, readable form. The resulting strings must be exactly the same, and the loading, overlay and background behaviour must not change. This is a readability cleanup only.

Resources builds file paths in several places: in getStageImage's warning message, the loop that loads individual images, loadStage, the method that loads overlay entry 1, and the stage background loader. Each one uses an explicit StringBuffer chain that joins getImagePath() with a file name, with "res", or, for the warning, joins "Image N", an int index and " not loaded". The code works. It is just verbose. The chains obscure simple two-part joins, and that makes it harder to see, for example, that loadStage and the overlay method both write to the shared overlayImage.

I'll replace each chain with ordinary string concatenation using +. The compiler turns that into the same append sequence, so the produced strings are identical. That includes the int index in the warning, which is formatted the same way as StringBuffer.append(int). I'm not adding a shared path-joining helper. The call sites are few and already one line each, and a helper would be a new name for nothing. I'm also leaving behaviour alone: the silent catch blocks that swallow load failures stay, and so does the loadProgress counting.

There is one edge case to watch. If getImagePath() or a file-name entry were null, both forms would produce "null" followed by the other part, so that case is unchanged too. No other files need changes. A test, if any, only needs to confirm that the paths passed to Image.createImage and to loadPackedImages/loadPackedImage for "res" are the same strings as before, and that the missing-image message still reads "Image N<index> not loaded".